The image picker's background task is hard to follow because the activity state it touches is badly named. A flag called "cropping" actually records whether the three sample model entries have been added. Bitmaps named thumbnail, preview and extra hold the bundled model images. Files named camera, temp and output are really the three cached model PNGs. The recycler views also carry names that no longer match the picker layout. I want every field, view reference and helper the task uses to say what it really is, with the picker behaving exactly as it does now.

PickImageTask is a mode-switched Runnable that does most of the picker's work on the activity's behalf. Mode 0 decodes model6, model2 and model7 from resources into six bitmap fields. It creates a folder named after app_name (colons stripped) under the cache directory and writes three PNGs, firstm, secondm and thirdm, into it. Mode 3 adds one ImageEntry per cached file to a list the first time it runs, then builds a grid adapter. Modes 6, 8 and 10 show the loading dialog. Mode 7 and the default rebuild the album adapter. Mode 9 wires up both adapters and toggles visibility on the album list, the photo list and the header.

The trouble is the names. isCropping guards the one-time insertion of the model entries, so it means "albums loaded", not anything to do with cropping. cameraFile, tempFile and outputFile are simply the first, second and third source files. thumbnail, preview and extraBitmap hold model images that get written to disk. cacheDir as a field shadows the local variable of the same name from getCacheDir(), which makes mode 0 confusing to read. The binding references albumRecycler, photoRecycler, modelRecycler and photoHeader also need to line up with the view IDs in the layout. I'm moving those to gridViewAlbum, gridViewListAlbum, gridViewAlbum1 and title, so the generated binding fields must match. That layout rename probably happens alongside and still needs checking.

I'm doing a pure rename rather than restructuring, for example merging the duplicate bitmap fields or collapsing the identical show-dialog modes. A rename keeps every mode's behaviour identical and keeps this readable next to the other picker classes changing at the same time. The new names follow the data: pickedPaths for the static path list, and tempBitmap, sourceBitmap and resultBitmap for the images decoded from model6, model2 and model7. firstBitmap, secondBitmap and thirdBitmap replace firstImage, secondImage and thirdImage. outputDir replaces the cache folder field. firstSourceFile, secondSourceFile and thirdSourceFile keep the same file names. albumsLoaded replaces the flag, and albumNames and albumImages replace folders and images. setupAlbumAdapter becomes setUpAlbumAdapter.

The pairings have to survive the rename exactly. The bitmap written to firstm.png must still be the one from model6. The third file still gets model7 and the second gets model2, and the write order stays first, third, second. Mode 3 must still add entries in the order second, first, third, each with count 0 and a null path. Mode 9 must still end with the album list GONE (8) and the photo list and title VISIBLE (0). Swapping any of these while renaming would quietly change what the user sees.

Other code has to move with this. PickImageActivity must declare the renamed fields and the setUpAlbumAdapter method. PickImageClickListener reads pickedPaths, calls setUpAlbumAdapter and checks gridViewListAlbum's visibility to decide whether to sort albums, so it has to be updated together. Any other readers of the old fields, such as the permission callback or the sort comparators, probably need a look too. The layout XML IDs must match the new binding names or the build breaks.

Since behaviour is meant to be unchanged, a test should pin the observable results. After mode 0, the three PNGs should exist in the cache subfolder with the expected names. Running mode 3 twice should leave exactly three model entries, in second, first, third order. After mode 9, the photo list and title should be visible and the album list gone.